In the action feed, recycled rows sometimes show the wrong thing. An item with a real image path can show a leftover title-text cover instead of its picture. A timeline-style entry can come up with a blank nickname line. Each row should always show its own cover and nickname.

The adapter binds each action row by looking at the related item. If it has a "path", the row loads that into `binding.cover`. If it has a "cover", album items without a real cover fall back to a title cover. Otherwise the row loads the default `ServerConfig.cover_n`. The "cover" branch probably toggles visibility between `titleCover` and `cover`. The other two branches only set the image URI and never reset visibility. When a view holder that last showed a title cover is reused for an item in the "path" or default branch, `titleCover` can stay visible and `cover` can stay hidden. The nickname has a similar problem. The timeline branch hides the header, level and sign and sets the nickname text, but never makes `userNickname` visible. The user branch probably hides it in some cases, so a recycled view can leave it hidden.

I prefer to set the visibility explicitly in every branch rather than reset all views at the top of bind. That keeps each branch self-contained and matches how the "cover" branch already works. A test should scroll a list that mixes title-cover albums with path items and timeline items, and check that each row shows the right cover view and a visible nickname.